StationTest leaves each station's screen and the services it binds running after the test ends. Their receivers on the shared LocalBroadcastManager can then answer broadcasts from later tests in the same run, and a cache map stays registered. Each parameterised station test should close down its run when it finishes so later tests start clean.

Right now opensPlaysAndShowsLiveTrackInfo builds a StationHarness as a local variable, opens the station from the launcher, and never tears anything down. StationHarness is getting a cache service, a screen controller and a close() method, whose comment says it ends the screen and the cache service so their receivers stop answering later tests' broadcasts and the cache map goes with them. The station screen now binds AudioCacheService too and starts a CacheSyncTask, so a leftover screen here could touch the cache state of the new PilotCacheTest.

I'm keeping the harness as a field and calling close() from an @After method, the same way PilotCacheTest does. A try/finally inside the test would also work, but @After still runs when an assertion fails partway through and keeps the two classes alike. If create() itself throws, the field stays null and close() will hit a null pointer. I accept that because the failure is already reported. The parameterised tests should now pass in any order alongside PilotCacheTest.